The video player keeps only bookkeeping today. Starting it, loading videos and calling play only flip a "playing" flag; no video is decoded or shown. Plug-ins never hear about play states, never get their views placed in the player's container, and a failed load or a broken video goes unreported. The player should really play what its provider loads on Android's media player: the first video from its last position, then the rest in order. Pause, resume, seek and quality or track switches should work, plug-ins should follow every state, and failures should end in a play error unless an error plug-in handles them.

Right now VideoPlayer is a state holder. start sets mStarted and tells NotificationService the app is running. The content listener in open copies the videos and sets mPlaying when the player is started and the list is non-empty. play and pause just write that boolean, and isPlaying returns it. There is no engine, so nothing is decoded, and the plug-ins get no onAppStart, onCreated or onAppDestroy from this class. The configured ScaleType, engine type and check-strategy flag are stored and never used. That is the whole gap: the player reports playback that never happens.

I want the player to own an engine for its started life. start asks VideoEngineManager for one matching mEngineType, registers itself as the engine listener, applies the scale, builds the plug-in views and then calls onAppStart on each plug-in. Both stop paths (stop and stopAsync) share one teardown, which calls onAppDestroy on the plug-ins, stops the engine, drops it, and sends onVideoPlayerStop. I let VideoPlayer implement AbsVideoEngine.OnEngineListener directly instead of adding a separate adapter, because it already holds the app id for NotificationService and the video list it needs in order to move to the next video. onStateChanged turns engine states into notifications. Preparing becomes prepare. Playing becomes play start when the sub-state is 16, loading with the progress argument when it is 17 or 19, and a position change otherwise. Pause becomes pause. Finish becomes a play error when the argument is an ErrorInfo, and a finish followed by playNext otherwise.

Several steps depend on optional plug-ins, and the player must not stall when they are missing. After loading, the player always sends onContentLoadingComplete. If there is no VideoCheckerPlugin, it treats the videos as checked itself and goes straight to onCheckEnd, which plays the first video from getLastPosition. On an engine error, if there is no VideoErrorStrategyPlugin, the error also gets onPlayErrorFinish so playback ends visibly. When the error plug-in drops a source, it calls reload. reload copies its argument before clearing mVideos, because the caller may pass the player's own list. A load failure from the provider becomes a PLAY_ERROR ErrorInfo carrying the exception.

Edge cases. playVideo does nothing before start, without an engine, or for a null video, and it skips the engine entirely when onBeforeVideoPlay returns true. playNext stops after the last video. playCategory does nothing when no video has that key or when the match is already active. playLowestQuality only looks at videos with the same audio index. getLength falls back to the video's own length until the engine knows the real one. The check-strategy flag becomes an Integer so I can tell "never set" from "set to 0". The strategy is built lazily and reset whenever the flag changes, since getContext is not available when the flag is set. setFullScreen first tells the plug-ins through onBeforeFullScreen, then hands the switch to the host as before.

Other parts have to move too. VideoPlugin must register with NotificationService and expose the player, engine, video and activity to plug-ins. An MP-based engine has to exist behind VideoEngineManager. The engine listener and state types it reports probably need checking so the sub-state numbers line up with what MPEventHandler sends.

A Robolectric test using ShadowMediaPlayer should pin down the main behaviour. Two local files play one after the other. Once the first starts, isPlaying is true, the active video is the first one, the state is Playing and a start event arrives. Pausing after about a second leaves the time near that mark and the length at the file's duration, and playback resumes afterwards. A failing source should end in a play error when no error plug-in is present. With the error plug-in present, the player should move on to the remaining sources instead.